The banner ad listener no longer lines up with the show-callback interface it implements or with the event tracker it reports to. Its overrides and tracker calls use older names: a close callback, a show-failed callback and a load-failed callback, plus `reportImpression` and `reportShowFailed` on the tracker. Those names no longer match, so the listener does not build.

I want the banner listener to follow the same callback and tracker naming now used by the native and fullscreen listeners. I also want its behaviour kept exactly as it is: the same slot clearing, the same event labels, and the same uuid fallback.

Today `BannerAdListener` overrides `onAdClosed`, `onShowFailed` and `onLoadFailed` from `AdShowCallback`. It forwards to `adEventTracker.reportImpression` and `reportShowFailed`. The method it calls `onAdClosed` does nothing close-specific: it null-checks its arguments, falls back to "unknown" for the uuid, and reports an impression. The sibling listeners (`NativeAdListener2`, `FullscreenAdListener`, `AdEventRelay`) are moving to `onAdImpression`, `onAdShowFail` and `onAdLoadFail`, with the tracker methods named `onAdImpression` and `onAdShowFail`. The banner listener has to follow, otherwise its `@Override` annotations and tracker calls stop resolving. Renaming the close callback to `onAdImpression` also makes the name match what the body already does.

The fix is a straight rename, with no behaviour change. I could keep the old methods as thin wrappers. But the interface dictates the names, so leftover methods would be dead code that still claims to override something. Within this file, the static `handleShowFailed` helper calls the show-failure method directly, so it has to call `onAdShowFail`. Other callers elsewhere in the project that still use the old names need a look; I can't vouch for them here.

Edge cases stay as they are. `onAdShowFail` still clears the slot with `setAd(null)` and reports only to the tracker, not the listener, using the "bnClC1Bn_" prefix on `adType`. `handleShowFailed` clears the slot and then calls `onAdShowFail`, which clears it again; that is harmless. `onAdLoadFail` still only null-checks `error` and `adType`.

A test should pin down four things. The class compiles against `AdShowCallback`. An impression reaches the tracker's `onAdImpression` with "unknown" when no uuid is available. A show failure leaves the slot empty and passes the prefixed label and the error to the tracker. A load failure has no side effects.